Three functions in FileUtils2 declare their activity parameter as DialogCancelListener: runCoroutineForView, fetchUrlAsync and downloadPdf. That name is only an import alias for ActivityRef. Anyone reading the signatures would assume these take a dialog-cancel callback rather than an activity reference. The signatures should state plainly that an activity reference is expected. Behaviour must stay exactly the same.

The file imports app.compat.ActivityRef twice, once plainly and once under the alias DialogCancelListener. runCoroutineForView, fetchUrlAsync and downloadPdf use the alias for their activity parameter. Each of them hands that value to SavePdfToDownloads (fetchUrlAsync by way of runCoroutineForView), so the value really is an ActivityRef. The alias name suggests a listener type, and that looks odd next to the genuine listener parameters (DismissDialogAction, NullaryFunction). The fix is to write ActivityRef in all three signatures and drop the aliased import. The plain ActivityRef import is already there, so nothing else needs importing.

I could keep the alias and rename it to something accurate, but a second name for a type that is already imported adds nothing. Using the real type name is the simplest option. A Kotlin import alias is purely compile-time, so the JVM signatures of these @JvmStatic functions do not change, and Java callers are unaffected. Kotlin callers are unaffected too, since the alias was local to this file. Before removing the import, I should search the rest of this file for other uses of DialogCancelListener, because any leftover reference would stop compiling. No test needs new behaviour pinned down. A successful compile, with existing callers such as FileConvertResponseHandler and PdfConversionResponse still resolving, is enough.